The location provider factory no longer compiles because its named constructor arguments for the AlriRex and simulated location providers do not match those providers' parameter names. It should build again and create each provider type with the same dependencies it passes today.

Inside the `when` on `locationProviderType`, the factory builds `AlriRexLocationProvider` with `alriRexManagerProvider =`. That constructor's parameter is actually called `alriRexLocationManagerProvider`. It builds `SimulatedLocationProvider` with `routeFileName =` and `configProvider =`. That class's body reads `indoorMapDefaultConfigurationProvider`, so its parameter names have probably moved to `simulatedRouteFileName` and `indoorMapDefaultConfigurationProvider`. Kotlin rejects named arguments that match no parameter, so I rename the arguments at the call sites. I keep the named style instead of switching to positional arguments, because positional calls could silently swap same-typed parameters later.

`AlriRexLocationProvider` now requires `LocationProviderType.AlriRex`. Inside the `is LocationProviderType.AlriRex` branch, the smart cast should satisfy that without an explicit cast. The switch from property access to `getRotationSpeed()` and `getRoutePolicy()` on the configuration provider lives elsewhere and does not touch this file. A test should construct each provider type through the factory and check that `Result.success` holds an instance of the expected class.